Several activities, this user-centre screen among them, are full of casts that do nothing: int casts on pixel values that are already ints, and null arguments cast to an entity type before being passed to user-info setters. They add noise and IDE warnings and make real conversions hard to spot. These redundant casts should go, with layout and sign-out behaviour left exactly as they are.

In UserCenterActivity the QR frame's left margin and the QR box's top margin wrap screen.toPxByWidth and screen.toPxByHeight in an int cast. Right next to them, toPxByWidth(550) is passed straight into the LinearLayout.LayoutParams width and height, so it already yields an int, and the cast on toPxByWidth(150) does nothing. I expect the same of toPxByHeight, but I'll confirm its return type before dropping that cast, since a float there would be truncated by the cast and would not compile without it. Pixel values and margins stay the same either way. In the sign-out path, setUserInfo2 and application.setUserInfo receive a null cast to UserInfoEntity. I'll pass plain null instead; the stored user is still cleared both locally and on the application.

The risk is overload resolution. A cast null is the usual way to pick between overloads, and a comment in PlayerActivity says its cast picks the overload that takes a user entity. So I still need to check whether setUserInfo or setUserInfo2 has another single-argument overload with a reference parameter. If one exists whose parameter type is not a subtype or supertype of UserInfoEntity, a bare null is ambiguous and won't compile, and that cast has to stay. The same clean-up runs through BaseActivity, HomeActivity, PlayerActivity and SettingActivity, so I'll make it consistently there too. Nothing here needs a new test. What matters is that the project builds without ambiguity errors, the QR frame keeps its margins, and signing out still leaves both user stores empty.